The 合缘 "fate" page has lost its shake game and sounds now that chat links open it over https. Separately, the invite-ranking screen's own page bridge still gives the user's id and token to any site the page navigates to. Both should behave like the base web screen.

WebViewActivity recognises the fate page with `url.contains` on a string that starts with "http://". It does this in two places: once to set up the SoundPool and load the start and end sounds, and once in startShake. Chat now rewrites these links to https, so neither check matches and the page gets no shake and no sounds. I'll match on "://" plus the host and path instead, so both schemes work. Both checks must change together; otherwise the shake listener could run without its sounds loaded.

LaxinrankWebViewActivity adds its own getUserId and getToken, which return the login values with no check on which page is showing. The base class already has isOwnPage, but it is private. I'll make it protected and gate both methods with it, rather than copying the site comparison into the subclass. A test should open the ranking page, start loading an outside page, and expect an empty token.